In SignWebActivity, the dialog that asks the user about a saved sign condition is held in a local variable called `dialog1`. The name says nothing about what the dialog is for, so the code is harder to read and maintain. Give the variable a name that describes its purpose. What the dialog shows and how it behaves for the user should stay exactly the same.

Right now, when `AppPreferences` returns a non-empty `SignWebCondition` whose `isNeedRemind()` is true and the activity is not finishing, the code builds a `ContentDialog`. It sets translated content, positive text and negative text. The negative listener calls `presenter.loadShifts(condition.getGroupId())`, the positive listener has an empty body, and then the dialog is shown. The only problem is the local name `dialog1`. It reads like a leftover numbered temporary and tells a reader nothing, while this dialog is clearly the reminder for that condition. I'll rename it to `remindDialog`, since that matches the `isNeedRemind()` check that guards it.

This is a pure rename. The variable is local to this block and the anonymous listeners don't refer to it, so nothing outside the block needs to change. I'll update every use together: the constructor, the three text setters, both listener setters and `show()`. The translation keys, the listener bodies and the guard condition stay exactly as they are. The empty positive listener stays too; reworking it would be a separate change. No new test is needed beyond confirming that the file still compiles and that the reminder still appears and loads shifts when the negative button is pressed.